The menu score intro loader passes its connection-state updates by the parameter names `failed` and `retry`. Those names are probably changing on the intro view model's side. The loader must report the same failed/retry states without being tied to those names, or the build breaks.

Right now `load` calls `updateConnectionState` on `introViewModel` at three points. Before emitting loading it passes failed = false and retry = false. When the response has no `intro`, it passes true and true and emits an error resource with the "something went wrong" string. On success it passes false and false, stores `menuScoreDetailsResponse` and emits success. Named arguments bind these calls to the declaration's parameter names. If the declaration is renamed, or becomes a Java or functional-interface method where Kotlin does not allow named arguments, these calls stop compiling. I could switch to whatever the new names are, but plain positional arguments keep the loader independent of them.

The catch is that order now carries the meaning, so the declaration must keep failed first and retry second. Because both values are equal in every call here, a swap would not change behaviour, but I should still confirm the order. The details loader probably makes the same calls and needs a look. A test should pin down the three states: false/false before loading, true/true with an error when `intro` is null, and false/false on success.